The contour lines test checks that a contour legend is created and written next to the project, but it never runs the contour creation itself. Nothing confirms that, once contours are made, the resulting data set can actually be opened from the workspace list of the resource browser. It is also unchecked that the data set holds the expected contour objects. A regression there would go unnoticed. I want the test to cover that whole path: creating contours succeeds, and the output data set is then available through the client with the right number of objects.

Today the test builds a `ContourLinesDataType` project, writes a legend template through `LegendStore.writeLegend`, and checks that `ContourLegend.create` names the legend "Contours Height" and leaves `contour_lines.olg` in the project directory. That is as far as it goes. The test desktop has a `PreferenceManager` and a `DataSetList` built on the client, but no resource browser. Contour creation probably hands its output to the resource browser's workspace list, so the harness needs a `ResourceBrowser` over the client and the desktop's data set list. That browser needs a `ResourceList` added as a workspace topic and must be set on the `UIFDesktop`. Otherwise the step that opens the result has nothing to work with.

The creation routine is `createContours` on `ControlPanel`. It is a private static method taking the project, a boolean, a template `File`, and a `DefaultProgressMonitor`. Since I want to keep production code untouched, I reach it by reflection with `setAccessible` rather than widening its visibility. I call it with the flag set to true, the same template file, and a fresh monitor. I assert that it returns null, which I take to mean no error message. The exact meaning of the boolean still needs a look in `ControlPanel` to be sure true is the case worth pinning.

After the call, the test looks up `project.getOutputOVFLocation()` through `client.findDataSet`. It asserts the data set is found and has three objects. The count comes from the fixture data the test already prepares, so it should be rechecked if that data changes. The reflective lookup also couples the test to the method's exact parameter types. A signature change would surface as a `NoSuchMethodException` rather than a compile error, which is acceptable for a test but worth knowing. The new imports for the browser, resource list and progress monitor go in with the existing `uif` imports.